The level screens check strings through a helper imported as com.google.common.base.j and called as j.a. That name says nothing about what the check does, so the filtering of CommonJsonData records in LevelGCLXListActivity is hard to read and review. The check should read as a plain null-or-empty test, and what it does must not change.

Today LevelGCLXListActivity walks the CommonJsonData list. It keeps a record only when !j.a(data.jsonData) holds and data.modelId equals LevelConfig.modelId. It then calls LevelConfig.fromJson on the record and keeps the config only if that call returns non-null. The name j.a is unclear. The other level screens make the same call where they mean "skip when the string is null or empty", so I take that as the intent here. I'll use Guava's Strings.isNullOrEmpty instead of writing a local helper. Guava is already on the classpath because Lists is imported, and the sibling files are getting the same change. That keeps one vocabulary across the package.

This stays a pure readability change. The order of the && checks holds, so an empty jsonData is still rejected before the modelId comparison runs. The old import of j has to go, and Strings has to be imported. A test should feed in records with null, empty and valid jsonData under both matching and other modelIds. Only valid JSON with the matching modelId should produce a config.